In StoryAppView, the two animation routines name their per-star animators s1, s2, s3 and s4. Every other animator in those methods has a descriptive name, such as haloAnimator and beamAnimator, so the terse names stand out. They make it harder to see which view each animator drives and to check that all four star views are included in each AnimatorSet. I'd like these locals given clear names that match the surrounding convention, in both the show-style and fade-style routines. Animation behaviour, durations and ordering should stay exactly as they are.

Right now StoryAppView has two methods that each build one ObjectAnimator per star view (stars1 through stars4), using the same alpha, scaleX and scaleY PropertyValuesHolders as haloAnimator and beamAnimator. In the first method the four are grouped into starsSet, which has a duration of 500 and is started immediately. In the second, they are passed to fadeSet's playTogether call next to backAnimator, haloAnimator and beamAnimator, with fadeSet set to 500 as well. In both places the star animators are called s1 to s4, while their neighbours have descriptive names.

Nothing is actually broken. The problem is readability. A reader scanning the playTogether calls has to jump back to the declarations to confirm that s3 really animates stars3, and the single letter hides that these are animators at all. In fadeSet's argument list, s1 to s4 sit beside full names like haloAnimator, which makes the list look inconsistent and any future omission harder to spot.

I'll rename the locals to stars1Animator through stars4Animator. That follows the existing viewNameAnimator pattern that haloAnimator and beamAnimator already use. I considered collapsing the four into a loop over an array of star views, which the repetition invites. That would change how the AnimatorSets are assembled, though, and would put a structural edit on top of what should be a pure rename. I also considered pulling the shared construction into a helper that both methods call, but that touches more than the naming complaint asks for. A straight rename is the smallest change that reaches the goal and is easy to review.

The names are method-local, so the rename is confined to the two methods. In each, the declarations and every use have to change together: the starsSet.playTogether call in the first method and the fadeSet.playTogether call in the second. I need to make sure no stray reference to s1 to s4 remains in either body, because a leftover would fail to compile rather than misbehave silently. The longer fadeSet argument list becomes a long line, and I'll keep the argument order identical so the AnimatorSet contents don't change.

There are no behavioural edge cases. The PropertyValuesHolders, the target views, the 500 durations, the fadeSet duration of 1000 set later in the first method, and the listener on the second method's fadeSet all stay as they are. The keyframe comment about the overshoot bounce is unrelated to these names and stays too. Nothing else in the file needs to change, because these locals aren't referenced outside their methods.

For verification, compiling is the main check. If there are existing UI or animation tests for this view, they should pass unchanged. A useful assertion, if one is added, is that after the show routine each of the four star views ends at alpha 1 and scale 1. Another is that the fade routine's AnimatorSet contains seven child animators targeting back, halo, beam and all four star views. That would catch any star animator accidentally dropped during the rename.